The playlist manager service no longer matches the Playlist loader and expander classes or the local broadcast helper it depends on. Its calls use names those types do not offer, so the class cannot build. Loading, expanding, saving, cancelling on destroy, and sending the LOADED/EXPANDED/SAVED and not-loaded broadcasts all go through these calls. The service should build and behave as before against the current API, in line with the other playlist manager variants being brought up to date alongside it. Until then, playlist loading and the status broadcasts that AudioService and the UI depend on are unusable.

The service works as a small state machine. It loads a playlist file through a `Playlist.PlaylistLoader`, expands a loaded playlist with resource arrays through a `Playlist.PlaylistExpander`, and reports progress through `setStatus` and local broadcasts. In the load path, it checks whether the loader was cancelled or failed. If neither, it computes the age from `loader.timestamp`. When `maxAgeMillisecs <= 0L`, or when the age lies between 0 and the maximum inclusive, it builds the playlist, marks it FRESH and tells AudioService. Every broadcast ends in `broadcaster.a(intent)`. That name is unclear, and it is not what the broadcast helper offers.

The cause is plain API drift. The loader now reports failure through `isFailed()` rather than `hasFailed()`, and produces its result through `createPlaylist(Context)` rather than `getPlaylist(Context)`. For lifecycle checks it offers `isLoading()` and `isSaving()`. The expander uses `isQueued()` alongside `isRunning()`. Its fillable fields are now `filename`, `logoUrl`, `subtitle` and `webpage`. Items go in through `addItems(...)`, and the result comes out of `build()`. The sibling managers take exactly these names. One of them declares its helper as `LocalBroadcastManager` and calls `sendBroadcast`. This service's `broadcaster` is probably the same type, but I still need to check its declaration and its initialisation in `onCreate`, and update them if they use the old names.

I could add compatibility shims on Playlist that keep the old method names. I would rather not: the other managers are moving to the new names directly, and two sets of names for the same thing invite divergence. So I rename the call sites in place and keep every condition, comparison and ordering comment intact. The age check stays the same. So does the rule that AudioService hears about a fresh playlist before `onHandleIntent` caches it and broadcasts LOADED. Saving still follows the EXPANDED broadcast, and the optional-extras behaviour in the status broadcast is unchanged.

The edge cases need care. `onDestroy` still leaves the loader alone when `status` is SAVING. Otherwise it marks the loader CANCELLED when it reports loading or saving. That matches the other managers, but the old pending-or-running wording is not obviously the same set of states, so I should confirm what `isLoading`/`isSaving` cover on the loader. The expander is cancelled when queued or running, whatever the status. In the expand path, the four fields copied from the loaded playlist onto the expander are now its new ones. They are `filename`, `logoUrl`, `subtitle` and `webpage`, taken from the same-named fields of the loaded playlist. This mirrors the other manager, and I should check that Playlist actually has those fields.

Beyond this file, the remaining manager variants and any other caller of the old loader, expander or broadcaster names must change in the same pass, or the build still fails elsewhere. A project-wide search for `hasFailed`, `getPlaylist(`, `isPending`, `isStarted`, `.expand(` and `.a(` on broadcast helpers will find the stragglers.

Tests should pin down behaviour, not names. A loader that reports failure or cancellation yields no playlist. With `maxAge` zero any timestamp is accepted, and with a positive `maxAge` a future timestamp is rejected. A fresh load sets FRESH and returns the built playlist. The SAVED intent carries the filename, and the status broadcast carries the filename and playlist id extras only when those are non-null. `onDestroy` cancels a loading loader unless the status is SAVING, and cancels a queued or running expander. An expanded playlist carries the copied fields and the added items.